When the quantity dialog sends message 118, it carries only the item id and the count. The receiver cannot tell which kind of sale was meant: sell view or stall, and which stall currency. A split sends the same message. The sale's kind needs to reach the other side so each request is handled correctly.

Right now the quantity dialog builds message 118 with writeShort(item.id) and writeInt(count) and sends it. The dialog already holds a mode field: 6 or 40 from the sell view, or the stall currency (32 coins, 33 gems, 34 gold, 35 points). That value never goes out, so the receiving side cannot tell these sales apart. The split dialog probably also sends 118 with just the id and count, which makes a split look the same as a sale.

I'll append a single writeByte(mode) after the count instead of picking a different message code per mode. That keeps one message and lets the presence or absence of the trailing byte separate a sale from a split. The class comment should describe the new layout and this rule. The reader of 118 on the other side still needs checking so it reads the optional byte only when one is present. The split sender must keep its current payload. A test should pin the byte order (short, int, byte) and check that each mode value arrives intact.